In the partner HR company list, some rows show the wrong place text or a wrong bound badge as the list scrolls. A company with no area can show another company's place. A company that is not bound can show the badge. Each row should show only its own company's place and binding state, so the list can be trusted.

In getView the adapter reuses the holder, so every view field keeps whatever an earlier item set. When the area is non-empty, the place text gets the area, joined to the address if there is one. When the area is null or empty, tv_hrCompany_place is left untouched. The badge works the same way. bindStatus is set to VISIBLE when getStatus() equals 3 or getRelationStatus() equals 5, and nothing ever hides it. A recycled row therefore keeps a stale place and a stale badge. The name and leader fields may have the same gap, which still needs a look. The logo branch already covers both cases.

The fix gives each conditional an else branch that resets its view. The place text is cleared to an empty string, and bindStatus is set to GONE rather than INVISIBLE so the badge takes up no space. I also update the comments to match the new behaviour. The alternative is to reset every field at the top of getView, but an explicit else keeps each field's logic together. A test should bind a bound item with an area, then bind an unbound item with no area to the same view. It should check that the place is empty and the badge is GONE.